When a user opens a different album and taps the track at the same list position as the one currently playing from another album, the app pauses or resumes the other album's track instead of starting the tapped one. Tapping a track should only toggle pause and resume when it really is the current track of this album.

In the item click handler of AlbumListFragment, I compare the play service's getPlayingIndex() with the tapped position. If they match, the handler treats the tap as a toggle: it pauses when isPlaying() is true and shows a toast, and otherwise it probably resumes. The index is only a position within whatever list the service is playing. It says nothing about which album that list came from, so the same position in a second album is mistaken for the current track.

I'll keep the index check and add a second condition: the fragment's album.getId() must equal the _albumId of getPlayService().getCurrentAudio(). I call equals on album.getId() because the album is certainly present here. Still, getCurrentAudio() could return null when nothing has played yet while the index happens to match, so I need to check how the service initialises these. A test should confirm that the same position in another album starts playback, and that the same position in the same album still toggles.